Two parameter-handling bugs need fixing. An overlong blank-separated token is cut one character short of the maximum length, and calling setExtraParameters on stream parameters appends to earlier values instead of replacing them. Tokens should keep exactly the maximum length, and a later setExtraParameters call should replace the earlier value.

The token loop calls parseNextBlankToken and truncates any token longer than p_max_len to substring(0, p_max_len - 1). That is an off-by-one, so an overlong token never keeps the full limit. I'll cut to p_max_len instead. A test should check that a token longer than the limit keeps exactly p_max_len characters and that a token at or under the limit is unchanged.

The larger change is making setExtraParameters replace rather than append, which callers expect. The _stream_library_location value is stored through setExtraParameters, so a later user call will now replace it, and the comment must say that. JniFileTransfer also pushes its own options through setExtraParameters. Under replace semantics that would drop the stream's existing extras, such as the library location. So it needs to read the current value, join its options after it with a semicolon, build the string, and restore the original so repeated builds don't pile up. The tests should pin two things: two set calls leave only the second value, and clearing with null doesn't leave the text "null" in toString. The stream parms class itself probably needs that null handling.